Tapping the sign-in status icon can crash the app. If the screen has already gone away by the time the sign-in request finishes in the background, the code still tries to post the result to it. It should just drop the result in that case.

In ExtraStatusClickListener, the background work finishes by calling owner.getActivity().runOnUiThread(...). The Runnable it posts then calls owner.getActivity() a second time to show the toast. If the owner is detached while the request is in flight, getActivity() probably returns null. The first call then throws a NullPointerException off the UI thread. Even if that call succeeds, the second lookup inside the Runnable can return null later. I'll read getActivity() once into a final local and return early when it is null. The Runnable then passes that same reference to ActivityClicks.showToast, so the two lookups can't disagree.

Wrapping the call in a try/catch would hide other failures, so a plain null check is clearer. Dropping the result is fine because no screen is left to update. The icon update still touches owner.extraStatusIcon. I should check whether that view can be stale after detachment.

A test should finish the request after detachment, with getActivity() returning null, and confirm nothing throws and no toast is shown. A second test should confirm that signed and unsigned results still update the icon and show the right toast message.